The camera preview screen no longer builds. The shared helpers it relies on have been reorganised: the checks for preview transport, battery capacity, recording duration, OSD date, solution ID and mic-induced record stop now live under different names. The tip popup helper and the duration formatter have also moved. Separately, SwitchLiveModeTask has to stop and restart the live stream, reach the camera service and device, block operations and update both mic icons on this activity, and today it has no way to do that. The screen should compile and behave exactly as before, and the task should be able to drive those steps.

The preview activity configures the player when it is created, fills in the battery readout, shows the recording duration with a one-second timer, starts the OSD clock loop once playback begins, runs the mic toggle flow, which may stop recording first, and pops up a resolution tip. Each of these goes through a SocUtils or OemUtils predicate, PopupHelper or TimeUtils, and several of those entry points have been renamed or moved. The fix is to point every call site at the current helper. I do not want to change any surrounding logic.

Most of the mapping is mechanical. supportsRecDuration becomes isRecDurationSupported. isOsdDateSupported becomes isOsdEnabled. isSolution becomes isSpIn, still with "GKUVISION". needStopRecForMic becomes needsStopRecordOnMicSwitch. PopupHelper.createTipPopup becomes PopupFactory.create with the same layout and string. The recording duration formatter now comes from StringUtils instead of TimeUtils. I am keeping the TimeUtils import because other code in the file probably still uses it, and that needs a quick check.

Two mappings need a careful look. The player's tcpMode is the negation of the preview transport check, and it will become the negation of SocUtils.isPreviewEnabled. I have to confirm that isPreviewEnabled answers the same question isUdpPreview did. If it means something broader, tcpMode would flip for some devices and the stream would open on the wrong transport. The battery branch needs the same check. The comment says the percentage is written only when the device reports capacity, and otherwise the previous text stays. OemUtils.hasBattery has to mean "reports capacity", not just "has a battery", or devices without a capacity value would show a stale or zero percentage.

For SwitchLiveModeTask I need a small surface on the activity. It has to stop live, start live, return cameraService and device, set canOperate, and return micVerView and micHorView. One option is to widen the visibility of those members. I would rather add static methods that take the activity as an argument, because they expose exactly these seven operations and nothing more, and the fields and the stopLive/startLive methods keep their current visibility. The task probably holds a reference to the activity and calls these helpers with it. Before writing the task code I should check whether that reference is weak and can be null by the time the task runs. The accessors do no null check on the activity, and they return whatever the fields hold at that moment, so the task has to cope with a device or service that is null after teardown.

Nothing else in the activity should change. The mic flow's early returns, the devType 8 recording check and the OSD handler message loop all stay as they are. Other files probably change alongside this one; for example, other screens already import StringUtils and SocUtils helpers under the new names. I should not assume anything further about them.

Tests should pin down the following. tcpMode should come out the same as before for a UDP-preview device and for a non-UDP one. The battery text should stay untouched when capacity is not reported. The duration text should format the same value the same way as before. A device that needs recording stopped for the mic should still get setMediaRecordStatus(false), while a GKUVISION device of type 8 should bypass the stop-recording tip. For the accessors, a test should call them on a live activity and confirm that they return the same service, device and views, that the canOperate change takes effect, and that stop/start live run.